After sending a verification code, the send button stays locked about 61 seconds, and the countdown takes a full second to start moving after the tap. The lock should last about 60 seconds, matching the promised 60-second countdown, and the display should update as soon as the code is sent.

Right now, when sending succeeds, the code greys out the verify and send buttons and schedules countdownRunnable with a one-second delay. The runnable ticks once per second: starting from 60 it hits 0 on the 60th tick, and the 61st tick restores 60 and stops rescheduling. Because the first tick is itself delayed by a second, the user sees nothing change for that second, and the lock adds up to about 61 seconds rather than the 60 the comment near the start call promises.

I'll call countdownRunnable.run() directly instead of posting it with a delay. The first tick then happens at once on the current thread, and the runnable keeps rescheduling itself each second as before, so the total comes to about 60 seconds. I'll also update the field's doc comment to say so. The runnable's own body and its reschedule interval stay as they are. A test should check that the countdown display updates right after a successful send, and that sending unlocks after about 60 seconds, not 61.